The database's DAO accessors hand back the wrong DAO types. For example, getUserDao returns the address DAO and getAutoshipDao returns the favourites DAO. So repository code asking for one table's DAO gets another table's. Each accessor should return the DAO its name promises, so that user, cart, address, country and autoship data are read and written in their own tables.

Six of the seven abstract getters in AppDatabase have their return types shuffled. getProductIdDao gives a UserDao, getCountryDao a CartItemDao, getUserDao an AddressDao, getCartItemDao an AutoshipDao, getAddressDao a CountryDao and getAutoshipDao a FavouriteDao. Only getDistrictDao matches. Room builds each accessor from its declared return type. So a call like getUserDao().delete(user) in AppRepository is resolved against the address DAO. At best that fails to compile, and at worst it touches the wrong table.

I could rename the methods to fit their types. But callers already use the names with their intended meaning, so I fix the return types instead. getProductIdDao keeps its name and returns FavouriteDao, because the favourites DAO stores ProductId rows. The DAO interfaces need the methods the repository calls. UserDao, CartItemDao, CountryDao and FavouriteDao get their queries now. AutoshipDao probably still needs a look, for example for updateStatus. The entity list in the @Database annotation should also be checked against these DAOs. A test should go through each getter against a fresh database, write and read back a row, and confirm it lands in the matching table. It should also confirm that deleting through getProductIdDao leaves autoships untouched.